The MREC ad setup in AdsHelperBase computes a 300×250 pixel size with AppLovinSdkUtils.dpToPx and then never uses it. The dead code and its import clutter the class and mislead readers into thinking the ad view gets sized there. Please clean it up without changing ad behaviour.

Where adViewMrec is set up, the code sets the listener, the gravity (center-horizontal, bottom) and the revenue listener. It then computes widthPx and heightPx by converting 300 and 250 dp through AppLovinSdkUtils.dpToPx. Neither local is read afterward in the lines around it; the next step is clearing a flag before the load. They are probably leftovers from an earlier explicit layout-params call. I could wire them into the view's layout instead, but the MREC currently works without them, and applying a size now would change behaviour. So I delete both locals.

That leaves the AppLovinSdkUtils import with, as far as I can tell, no other user in the class, so it goes too. I still need to check the whole file for other references before I drop it. Nothing observable changes, so there is no new test to write. A build plus an MREC load that still shows at the same size is enough.